In PrometPredracunKO, the insert and `brisanje()` methods put the result of `insertTab`/`deleteTab` for "predrac_ko" into a local `result` and then return it straight away. The variable adds nothing. These methods should return the call's result directly, with behaviour unchanged, so the code reads more cleanly.

The method that fills the date fields (DATUM, DATUMOD, DATUMDO, with "01.01.0001" as the fallback) ends by calling `insertTab("predrac_ko")`. It stores the boolean in `result` and returns it on the next line. `brisanje()` does the same with `deleteTab("predrac_ko")` after setting the DOK, GODINA and RED conditions. The temporary is never read anywhere else, logged or checked. Static analysers commonly flag this pattern as an unnecessary local before return.

I'm returning the call expression directly in both places. The `dodajUpis`/`dodajUslov` setup stays as it is, and so do the table name and the return type. Evaluation order is identical and no exception behaviour changes, so callers see exactly the same boolean. Nothing else needs touching. If tests exist, they should confirm that insert and delete still return whatever `insertTab`/`deleteTab` report, both success and failure.